The background task that syncs, expires and clears queued offline operations reaches the operation table through a DAO accessor named `operationDao()`. That name no longer fits the database class, whose accessor is now named for offline operations. Other offline-sync names in the manager are being renamed the same way. The sync, cleanup and clear paths must keep working exactly as before: mark each retryable operation processing, then completed or failed, purge completed ones, drop entries older than the cutoff, and wipe the queue and its stored preference.

OfflineOperationTask runs one of three branches. The sync branch takes the retryable operations and, for each one, marks it processing with the current time. It then calls executeOperation with the product DAO and marks the operation completed or failed. Afterwards it deletes completed rows whose type is in OfflineOperationManager.operationTypes. Case 2 computes a cutoff of the current time minus 604800000 ms and calls cleanupOldOperationsByTypes. The default branch calls deleteByTypes and removes the "offline_operations" key from prefs when prefs is not null. Every one of these goes through AppDatabase.getInstance(...).operationDao().

The accessor is being renamed to offlineOperationDao() on AppDatabase. Alongside it, the manager's store calls are renamed, for example addItem to syncSingleAddition and applyAction to replayOperation. I change only the receiver of each call. That covers six call sites: markAsProcessing, markAsCompleted, markAsFailed, deleteCompletedByTypes, cleanupOldOperationsByTypes and deleteByTypes. The method names on the DAO, their arguments, the try/catch blocks and the log messages all stay the same. I could keep a deprecated operationDao() alias on AppDatabase, but a second name for the same DAO only hides stale callers. It is better to let the compiler list every call site.

I still need to check the rest of the project for remaining operationDao() calls, probably in the manager's enqueue and query paths. I also need to confirm the Room database declaration exposes the new abstract method with the same return type. A test should check three things. First, one sync pass leaves succeeded operations deleted and failed ones marked failed with a timestamp. Second, case 2 removes only operations older than the cutoff and only of the managed types. Third, the default branch empties those types and clears the "offline_operations" preference.